The durability-damage step in the upgrade frame procedure copies itemstack into a throwaway local _ist and wraps it in an extra brace block in both Unbreaking branches. This adds noise and hides that the real stack is being changed. The logic should read directly against itemstack, with behaviour unchanged.

Right now both branches of the Unbreaking check open a bare block, assign itemstack to a local _ist, and then call m_220157_ on it. When that returns true, they shrink the stack by one with m_41774_ and reset damage with m_41721_(0). The alias is the same reference as itemstack, so it does nothing, and the brace block exists only to scope that alias. The sibling procedures UpgradeFrame, UpgradeFrame2 and DownGradeFrame4 have the same pattern, and I am cleaning them up the same way so they stay consistent.

The fix is to drop the alias and the inner braces and call the three methods on itemstack directly. I am keeping the existing comment that the damage call rolls the Unbreaking chance itself. I am also keeping both the if and the else branches, even though their bodies are now identical. Merging them would change the structure beyond this cleanup, and the comment attached to the Unbreaking branch explains the chance for that path. A test should confirm that a successful break still shrinks the stack by one and resets damage to 0, and that a call returning false leaves the count unchanged.